The adapter that updates and deletes backup rows is built as an insertion adapter, even though its own comment says it finds rows by packageName plus backupDate. So updating or deleting a single backup cannot go through it the way the DAO expects, and callers get no count of affected rows. I want it to behave as a real delete/update adapter: match the row by package and date, change or remove only that row, and return how many rows it touched. The database test should cover this and also the schedule query callable for its different result kinds.

Right now the backup adapter extends EntityInsertionAdapter<Backup>. Its comment says it keys rows on packageName plus backupDate, which only makes sense for an update or delete statement, not an insert. An insertion adapter offers insert-style entry points and no per-entity count. So the DAO's update and delete paths cannot tell whether a row matched. Switching the base class to EntityDeletionOrUpdateAdapter<Backup> gives the class the handle(entity) contract, which binds the entity, runs the statement and returns the affected row count. The existing classId field should keep choosing between the delete and the update statement. I probably need to check that the binding code already binds the key columns in the order the WHERE clause expects, because an insert binding would not do that.

I am not rewriting the DAO's update and delete methods as raw queries. That would skip the adapter structure the DAO already uses, and the adapter already holds the database, the DAO and a classId. Changing the base class is the smallest fix that matches what the comment describes.

In the test I call the adapter directly against the real database instance, cast to ODatabase_Impl, with the DAO cast to BackupDao_Impl. With classId 1 I pass a Backup for "org.b" at t1 with the note "changed". It should return 1, and the notes from getAll should read "", "changed", "first", so only that row changed. With classId 0 the same entity should delete it and return 1. Deleting again must return 0. That second delete pins the no-match case, which is exactly what an insert-based adapter could never report. The org.b row is now gone, so the later updateList on "org.a" should leave only "new". The old expectation of "b" plus "new" has to change to match.

For schedules I also want the callable behind the schedule DAO pinned down. Its generated-looking name, ScheduleDao_Impl$getAllFlow$1, is unclear, but it takes the DAO, a RoomSQLiteQuery and an int selector. Selector 0 with "SELECT * FROM schedule ORDER BY id ASC" should return a list of size 2. Selector 3 with a bound id should return the weekly Schedule. Selector 1 with "SELECT name ..." should return the plain string "daily". That covers the list, single-entity and scalar branches.

Other DAO call sites that build this adapter probably still need a look. Anything that assumed insert semantics or ignored a return value should now read the affected count. The tests should pin these points: update touches only the keyed row, delete returns 1 then 0, and each selector of the schedule callable returns the right result type.